The coupon tests do not check the promo codes screen. There should be a test showing that active codes such as HELLO10 and BREAD are listed and the expired OLD is left out. It should also show that tapping copy on the first code stores that code as the copied promo. Without it, regressions there go unnoticed.

CouponJobsTest already drives the coupon area through a `home` helper, waits on visible text with `waitFor`, and checks what is on screen with `shown()`. The existing tests reach the bonus info and raffles screens. None of them opens the promo codes screen, so the list contents and the copy action go untested. I plan to open it with `home.openPromoCodes()` and wait for HELLO10, which I expect to be the auto-applied code. Then I check that BREAD appears and OLD does not, since the fake data probably makes OLD inactive. I should confirm that against the test fixtures.

For the copy action, I take the `RecyclerView` `rv_promo_codes` from `screen()` and click `tv_copy` on child 0. Then I assert that the client interactor's `getMemoryCopiedPromo().getCode()` equals HELLO10. Checking the interactor rather than the system clipboard ties the test to the app's own state. Using child 0 assumes the auto-applied code is sorted first, and the test relies on that ordering. The test needs imports for `assertEquals`, `RecyclerView`, and `App`.